In the profile's achievements area, the challenges history list shows duplicates after the user switches to another app and comes back. When the activity stops and restarts, the history is fetched from the server again, and the new entries are appended to the ones already on screen. Each challenge then appears twice or more. After a round trip out of the app and back, the list should show each challenge exactly once, with the same number of entries as before leaving.

In ChallengesAchievFragment.onStop, the fragment already calls viewModel.clearChallengesHistory(), so the view model's copy of the history is reset. When the activity returns, a fresh get_member_achievements_challenges_history request runs. The adapter that backs rvChallengesAchiev is not touched on stop, though. It still holds the items from the first load. When the new result arrives, it is probably added to adapter.items rather than replacing them, so the count grows each time the user leaves and comes back.

One option is to make the refill path replace the adapter's contents wholesale. I would rather keep the reset next to where the view model is cleared. Emptying adapter.items and calling notifyDataSetChanged in onStop keeps the adapter matched with the view model, and it handles any other append path without my having to find each one. The cost is a brief empty list on return, before the fetch completes. That is acceptable because the fragment isn't visible while stopped. I should check that the fragment's adapter is always initialized by the time onStop can run, so clearing it cannot fail on a fragment that never built its view.

The test opens the profile, moves to the achievements tab and then the challenges sub-tab, and waits for rows to appear. It records the item count and the number of history calls made so far. It then drives pause, stop, restart, start and resume through the instrumentation. It waits until the server has seen a new history call, idles briefly, and asserts that the count equals the original. Waiting for that extra call matters: it shows the refetch really happened, so the test cannot pass just because nothing reloaded.